The dealer repository declares its return types with an unclear type `y` from `g.b` instead of RxJava's `Single`. It also calls a dealer lookup the local data source does not expose under that name. It should use `Single` throughout, matching its data sources, so it compiles and callers get standard types.

Right now `DealerRepositoryImpl` imports `g.b.y` and returns `y<Dealer>`, `y<Boolean>` and `y<Dealer?>`. `DealerLocalDataSource` declares plain `io.reactivex.Single` results. `getDealer()` calls `dealerLocalDataSource.getDealer()`, but the interface only has `getDealer2()`, so that call does not line up either. Aliasing or wrapping the odd type would only spread the mismatch. The direct fix is to import `io.reactivex.Single` and return it from each method. At the same time, `getDealer2` becomes `getDealer` in the local data source interface and its implementation, including the internal callers `clearDealerSyncState` and `getSegmentNames`.

`getDealerById` claims `Dealer?`, but the source returns `Single<Dealer>`, and a `Single` cannot emit null anyway. So I make it non-null `Single<Dealer>`. A missing dealer then has to arrive as an error, and callers that null-checked need a look.

The `DealerRepository` interface probably declares the same `y` types and must change to match.

A test should pin down two things: `getDealerById` emits the stored dealer, and `getDealer` delegates to the local source.